The project's view lookups are full of explicit casts on findViewById results, such as the ones in the items list adapter's row setup. The IDE and lint flag these as redundant, and they clutter the code. I want them cleaned up across the app's adapters and activities so the warnings go away and the code is easier to read. Nothing the app does should change.

In ItemsListViewAdapter's getView, a new row's holder fields (id, description, quantity, image) and the local btnOptions are each filled with a cast like (TextView) or (ImageView) around convertView.findViewById. findViewById is probably already generic under the SDK we compile against, so the type is inferred from the variable being assigned. That makes the casts noise, and lint reports them. I'll drop them here and do the same sweep through FilesListViewAdapter, LoginActivity, NewFileSetMag, FilesListActivity and ItemFormAddQuantityActivity, so the style matches everywhere.

Inference only works when there is a target type. A cast around an inline call with no assignment, such as ((TextView) findViewById(...)).setText(...), has to stay, or the call won't resolve. The holder fields and locals are already declared as TextView and ImageView, so each lookup keeps the same type. While in ItemFormAddQuantityActivity I'll also write the (double)0 initialisers as 0.0, with the same value. I'm not touching the control flow in getView, so its branches stay as they are. There is no new logic to test. The check is that the build compiles cleanly with the casts gone, and that the list screens and forms still show and update their views as before.